In the live quality adapter, the local variable that holds the quality item's width is called dp200. It actually holds 200dp in full screen and 100dp otherwise, so the name misleads anyone reading or editing the sizing code. Rename it to describe what it holds, and keep behaviour exactly as it is.

When the adapter binds a quality item, it reads the layout params of mTvQualityName. It then picks a width through DeviceUtil.dp2px: 200dp when isFullScreen is true and 100dp otherwise. It writes that into layoutParams.width and sets the params back. The comment already explains the two widths and ties them to the dp_200 and dp_100 widths in LiveQualityPop.updateView. The variable is still named dp200 even though half the time it holds 100dp, which is confusing when reading the code.

I'm only renaming the local to itemWidth and updating the one place it's read. I could split it into two named constants or pull the width into a helper, but that adds code for no gain, and the existing comment already covers the pairing with the pop. Nothing outside this method uses the local, so nothing else has to change. The ternary and both dp values stay the same. A test, if any, would only confirm the width still comes out as 200dp in full screen and 100dp otherwise.